The account tests start the app's first screen on their own, outside the shared helper that tracks open screens. That launch screen is never paused, stopped or destroyed when a test ends, so it can outlive its test and disturb the next one. Every screen a test opens, including the first, should be closed when the test's process ends, so tests stay isolated from one another.

Right now `openForm` and `startWithStoredCredentialsLogsInAgain` call `Robolectric.buildActivity(HomeActivity.class, new Intent(Intent.ACTION_MAIN)).setup()` and throw the controller away. The later screens are reached through `Host.nextOf`, which goes through `Host`, but the `HomeActivity` that starts everything is held by no one. I am adding teardown in `AppTest` that closes every screen `Host` holds in `SCREENS`. That teardown can only close what `Host` knows about, so the first launch has to be handed to `Host` as well. Otherwise it stays outside that cleanup.

So these tests should launch through `Host.start` instead. The intent gains an explicit component, built from `RuntimeEnvironment.getApplication()` and `HomeActivity.class`, with `ACTION_MAIN` set on it. I expect `start` resolves the activity from that component. I still need to check that `start` really records the controller in `SCREENS`. I could instead keep `buildActivity` and destroy the activity in a local `@After`. That would copy lifecycle handling into each test class, though, and `StartTest` has the same pattern, so I am changing it the same way. The `Robolectric` import then goes unused and can be dropped. The tests should still reach the landing and login forms, and the stored-session test should still log in again and record the `POST /api/auth/login 200` request.